The screens in this project position widgets with bare integers such as 1, 2, 4, 8, 16, 18 and 20, passed as the alignment argument to the WidgetFactory helpers and to calls like getX, getY, setOrigin and setPosition. Nobody can tell at a glance whether 18 means top-right or something else, and the same literal 1 sometimes means "centre" and sometimes a scale. The alignment arguments on the game screen, and on the other screens, should be written so their meaning is obvious. Layout on screen must stay exactly the same.

Today the game screen places its decor frame, chip icon, bet box, bet label, menu, replay and new-game buttons by passing raw ints into WidgetFactory.createImageAtSize, createImageSized and createLabelTyped, and reads anchor points back with calls like iconChip.getX(1) or bgBetBox.getY(1). These ints are libGDX alignment bitmasks: 1 is centre, 2 top, 4 bottom, 8 left, 16 right, and the corners are their sums, so 10 is top-left, 18 is top-right and 20 is bottom-right. The code works, but only someone who has memorised the bit values can read it.

The fix is to use libGDX's own Align class rather than bringing in a local set of constants. Align already defines center, top, bottom, left, right, topLeft, topRight, bottomLeft and bottomRight with exactly these values, and Actor.getX(int), setOrigin(int) and setPosition(x, y, int) are written against it, so nothing new is introduced and readers who know scene2d see the familiar names. I need the import of com.badlogic.gdx.utils.Align in each screen that I touch.

The main risk is picking out the wrong literals. Not every small integer in these calls is an alignment. In createLabelTyped for betLabel, the argument list is text, label alignment 8, colour, then a 1 that is probably a font scale, then x, y, a positional alignment 16, width, height and group. The 8 becomes Align.left and the 16 becomes Align.right, but the scale of 1 has to stay a plain number. The same applies to the 252 and 119 sizes on newGameButton, and to the font scales 1, 1.3f, 1.5f and 1.6f in the labels on the bet screen. I'll check the WidgetFactory signatures for each call and not rely on pattern matching. I also have to map each corner correctly: 20 on iconChip is bottomRight, 10 on bgBetBox is topLeft, and 18 on the menu and replay buttons is topRight.

The same cleanup belongs on the other screens so the codebase stays consistent. In BetScreen this covers the back button, the title and balance labels, the bet grid and chip overlays. In ArrangeScreen it covers the bid labels and their setAlignment, the swap, finish and report buttons, and the card setPosition and moveToAligned calls during dragging and slot placement. MenuScreen needs it for the logo and the loading spinner. Any other file that calls these helpers with numeric alignments should get the same treatment. I don't plan to change the helper signatures to take a different type, because that would add API churn for no gain. The parameters can stay int.

This is purely a renaming of constants, so each substituted value equals the literal it replaces and compiled behaviour should be identical. The edge case is a literal that was wrong to begin with. If one was wrong, swapping in a name would make the mistake visible rather than fix it, and I should leave such a case alone here and not quietly change the layout.

For verification, a useful test builds each screen at a fixed screen size and records the x, y, width, height and origin of the named actors, such as decorFrame, iconChip, menuButton, replayButton, newGameButton and betLabel. Those values must match the ones produced before the change. In addition, a check of the on-screen layout should confirm that the chip icon still scales from its centre and that the bet label still lines up with the right edge of the box.